The employee DAO call that marks a course file as viewed is named as if it set a "like" status. The call that stamps a broadcast's details with the current time has a vague timestamp name. Readers misread what these writes do. The names should say what happens, with no change in behaviour.

When playback in this audio screen counts as viewed, the code calls `updateLikeStatus(fileIntId, true)` on the employee DAO. It then works out a broadcast id: the intent `id` first, then the course's `getmBroadcastID()`, then 0. If the id is not 0, it calls `updateTimestamp(broadcastId, System.currentTimeMillis())`. The flag being set is really "this file was viewed", and the time is probably the broadcast details' last-updated value. The current names hide that, so someone could mistake this for a like toggle.

I'll rename the two DAO methods outright rather than add aliases, because two names for one query would drift apart. The arguments, the id fallback order and the skip on 0 stay exactly as they are. The same calls sit in both video fullscreen activities, the other audio activity, the image fragment and `FlashCardAdapter`, and each needs updating. The DAO declarations also change, and I still need to confirm their SQL stays the same. A test should check that the file row's viewed flag becomes true, that the broadcast's last-updated field gets set, and that an id of 0 writes no timestamp.